The ad request parameter type goes by the opaque name zzkc everywhere it is passed: the dispatcher interface, the configured dispatcher, the task runnable and the tests. Readers cannot tell what it is without digging. It should carry a name that says it is the ad request parcel, so the request flow reads clearly. Behaviour should not change.

Today the request object threaded through ResultDispatcher.onStarted/onCompleted, the ConfiguredDispatcher fields and constructor, and the kind-6 TaskRunnable path into EventDispatcher.onRequest is typed as zzkc. The name is unclear. The parameter is already called adRequestParams in TaskRunnable, so the type is evidently the ad request. I am giving the type itself a descriptive name, AdRequestParcel, rather than only adding comments or local aliases. Java has no type aliases, and comments would leave every signature just as cryptic.

This is a pure rename, so it touches every reference: imports, field and parameter types, and the cast in TaskRunnable's dispatch switch. The class definition and any other users elsewhere probably need the same update; I still need to look for those. In this test, the anonymous ResultDispatcher overrides must switch types too, or they stop overriding the interface methods. The test should keep pinning the same behaviour: ConfiguredDispatcher routes the identical config, request and callback instances to onStarted and onCompleted, checked by reference equality.